The ad callback for the FreePlay screen extends an unclearly named base class, and its failed-to-show handler takes an equally unclear error type. It should use the Google Mobile Ads SDK's own full-screen callback and error types, so it is readable and attaches to SDK ads as expected.

Today FreePlayAdCallback extends g1.j_2, and onAdFailedToShowFullScreenContent takes a g1.a_2. Neither name says what it is. The method names suggest that this is the ad SDK's full-screen content callback. The fix is to extend FullScreenContentCallback and take com.google.android.gms.ads.AdError, using explicit imports. Some sibling listeners use fully qualified names instead, but imports read better here. I leave the variant switch alone: variant 0 still returns immediately when showing fails. The @Override annotation matters because the compiler will reject the method if its signature no longer matches the SDK's.

This cannot be done for this one class alone. The other callbacks in app.listeners (PlayNoMistakesAdCallback, PlayTimeAdCallback, FullScreenAdListener and others) need the same switch, and their activity field names should be brought into line where needed. Code that builds FreePlayAdCallback and hands it to an interstitial or rewarded ad probably still needs a look to confirm it expects the SDK type. A test should show that the callback can be registered on an SDK ad, and that a failed show in variant 0 starts nothing.